DelegatingAdapter has built up clutter that makes it harder to read and produces compiler warnings. There are imports that nothing uses, locals that are assigned and never read, and casts that only repeat a type the compiler already knows. This noise hides the real logic of the adapter's delegate handlers and makes real warnings easy to miss. The file should be tidied so that every import, local and cast carries meaning. Runtime behaviour must not change: the same delegates get the same calls, in the same order and under the same conditions.

DelegatingAdapter fans out many callbacks to a delegate of varying type. Several handlers carry leftovers. The VTT cue branch reads VttCueParser.CUE_PATTERN into a local named pattern and never uses it; it only builds a CueInfoBuilder from cueText. The NFC handler reads NfcReadActivity.K0 into i and then calls activity.l(-1, false) without touching it. A few sites cast values the compiler already knows the type of: the tracker from ServiceRegistry.trackerProvider.get() is cast to SessionTracker, dispatcher.W is cast to Handler?, and toolbar.U0.b is cast to CopyOnWriteArrayList<MenuListener>.

I want to drop the two dead locals and the three casts, and then drop the imports that only they needed: Handler, NfcReadActivity, CopyOnWriteArrayList, MenuListener and SessionTracker. Removing the casts depends on the declared types. If trackerProvider yields something typed as SessionTracker, or a supertype that declares track, then tracker.track still resolves. Likewise W must already be a nullable Handler so that the null check and post work, and U0.b must be an iterable whose elements can still be cast to Z_2. If any of those is declared more loosely, such as Any, the build fails, so I need to confirm the declarations before I commit to it. The listener loop keeps its own explicit cast to Z_2, so per-element behaviour stays the same.

I could have suppressed the warnings instead, or kept the imports "just in case". But suppression hides the noise rather than removing it, and keeping the imports contradicts the point of the cleanup. The other option, keeping the casts as documentation, also fails: a redundant cast tells the reader nothing that the declaration doesn't already say.

The edge cases are about side effects. Reading a static field or a companion property can trigger class initialisation. Removing the read of NfcReadActivity.K0 could move when NfcReadActivity initialises, and removing the read of VttCueParser.CUE_PATTERN could do the same for VttCueParser. That is probably harmless, but it is worth checking that neither initialiser does anything order-dependent. A failing cast would have thrown ClassCastException. That only matters if the declared types are loose, and the compile-time checks above rule that out. The null check on handler stays as it is, as does the presenter guard around the menu listeners.

No other files need to change. Existing tests should pass unchanged. A test worth pinning down checks that onAudioSinkError still posts an EventTask when the handler is non-null and does nothing when it is null. Another checks that menu listeners receive t(menu) only when there is no presenter or its menu isn't showing. A third checks that the sync path still calls track with the session and the peer device.